The generated data-binding classes for the company-list dialog, and their sibling bindings, do not compile against the standard androidx data-binding library. Each constructor runs statements before calling super. The root tag comes from a local tags class. The field-change hook overrides an unclear method named m with the wrong parameter order, and the abstract variable setter is not implemented. These bindings need to build and behave as ordinary androidx ViewDataBinding subclasses, so that the screens inflate and the standard library can find them on their root views.

Today the CompanyListDialogBinding2 constructor declares a bindings array, fills it with ViewDataBinding.mapBindings, reads the title view from slot 1, and only then calls super with slots 3 and 2. Java does not allow that, because super must come first. The root is also tagged with BindingTags.dataBinding. That is not the id the androidx library looks up, so the binding would probably not be found from its root even if the class compiled. The override named m(Object, int, int) does not match ViewDataBinding's onFieldChange(int, Object, int), and setVariable is missing entirely.

The super call needs the mapped array, so I have the public constructor hand the result of mapBindings to a private three-argument constructor through this(...). That constructor can then call super first. Repeating mapBindings inline for each super argument would walk the view tree several times, so I reject it. The title view cast, clearing the ConstraintLayout tag and invalidateAll all move after super. The root tag becomes androidx.databinding.library.R.id.dataBinding. onFieldChange keeps returning false, because nothing is observed. This layout declares no variables, so setVariable returns false for any id.

The same fixes apply to WithdrawHistoryBinding2, OrderItemBinding and DailyStatisticsBinding. The ones with an included header must also call setContainedBinding instead of writing the header's j field, and use getRoot() instead of the field d. A test should inflate the dialog binding and check three things: the root's dataBinding tag holds the binding, setVariable returns false, and onFieldChange returns false.